Movie entries parsed from the movie list have the wrong category: the `stream_order` value ends up where the category id belongs, and the real `catid` from the response is never read. Screens that group or filter movies by category therefore get meaningless values. The remote movie models are also being reshaped to match the series models, so the parsing of movie categories, movie details and movie lists has to build them in their new form. Each movie should carry its actual category id and keep its stream order as a separate value, with all other fields unchanged.

Today `fetchMoviesList` builds each `Movie` with named arguments. It sets `streamId` from `stream_pkg_id`, puts `obj.optInt("stream_order").toString()` into `categoryId`, and puts `stream_url` into `containerExtension`. Nothing reads the `catid` key, so the category on every movie is really its order number. `fetchCategories` and `fetchMovieInfo` also use named arguments for `MovieCategory` and `MovieInfo`. They map one JSON key to each field, and `category_id` falls back to -1 through `optInt`.

The movie models are moving to the same shape as the new series models, which are plain holders with `@JvmField` fields in a fixed order. The call sites in this file should follow that order, so I'll pass the values positionally. The order for `MovieCategory` and `MovieInfo` stays the same as today, so those two only lose their argument names. `Movie` changes properly. The order becomes id, title, icon, `catid`, `stream_url`, genre, year, then `stream_order`, rating and `backdrop_path`. The category slot now gets the real `catid` as a string, and the stream order moves to its own later slot. `stream_pkg_id` is no longer read. I could fix only the wrong key and keep the named arguments against the old `Movie`. But the model itself is changing, so the field that stores the order has to exist there anyway. I still need to check every reader of the old `streamId` and `containerExtension` names and make sure they use the reshaped model.

Passing values by position has one risk: most slots are `String`, so swapping two of them still compiles without warning. I'll check each position against the new `Movie` declaration. Some defaults change meaning with the swap. A missing `catid` gives an empty string through `optString`. A missing `stream_order` still gives "0" through `optInt`. The id still turns a missing value into "0" and accepts numeric strings, as the existing comment says. `MovieInfo` keeps -1 for a missing or non-numeric `category_id`. A failure on one entry in `fetchCategories` still drops the whole list, as that comment says.

A test should parse a movie-list array where every field has a different value, including distinct `catid` and `stream_order`. It should check that each value lands in the expected field, especially that the category comes from `catid` and not from `stream_order`. It should also cover a missing `catid` giving "" and a missing `stream_order` giving "0". A similar round trip for `MovieInfo` would catch any misordered slot among its fifteen arguments.